The Discover screen's results grid and footer need tidying. The grid should fill the window with as many 140 dp poster columns as fit, using the theme's content padding and grid gap rather than fixed numbers. The "load more" button should stay hidden while a page is loading. The end-of-results note should only appear once there are no more pages. A failed load should show a failure message with retry, not an empty-results message. The title, picker row, picker choices and messages should follow the shared spacing so the screen matches the rest of the feed.

Right now `DiscoverScreen` builds its `LazyColumn` inline. It adds a "back" item, a "head" item holding only the `SectionTitle`, and a "pickers" item. Inside that pickers item it computes the genre map and choices, builds the `LazyRowContent`, lays it out in a `LazyRow` with a hard-coded 16 dp horizontal padding, and puts `PickerChoices` under it. After that come an optional "grid-head" with the row title, the empty or watched-empty messages, and `LazyGridItems` called with literal 140 and 12. The footer shows retry on error, "more" whenever `nextPage` is non-null, and otherwise "end" if there are items.

The problem has two parts. First, the grid's gap comes from the literal 12 and not from `spacing.gridGap()`, so the cards don't line up with screens that use `spacing.contentPadding` and `spacing.gridGap()`. Second, "more" stays visible while the next page is still loading, so the user can tap it again mid-request and sees a button next to whatever loading state the column shows.

I'll move the column's body into the shared `LazyColumnContent` and invoke it on the lazy scope. That type already takes the items, a column count, padding, spacing, the pager, the view model, an optional error string, the picker row, the picker state and the card actions. It puts the title and picker row together in "head", the open picker's choices in "pickers", the cards through `FeedComposables.gridItems`, and a watched-empty message when the watched filter hides everything. `gridItems` needs an explicit column count, and it wants an `ArrayList`, so I'll wrap `shownTitles`. I'll compute the count once from `LocalLayoutSpec.current.width`: subtract twice the content padding, add one gap, divide by 140 plus the gap, truncate, and clamp to at least 1 so a very narrow window still gets one column. The genre choices and `pickerRow` move out of the item lambda to the screen level, because `LazyColumnContent` takes `pickerRow` as a constructor argument. When `pager.hasError()` I'll pass `R.string.b_failed` so the content shows failure, not "empty". Otherwise I pass null.

For the footer I'll keep the three branches in `DiscoverScreen`. The "more" branch gets an extra condition: `nextPage` is non-null and the pager is not loading. That creates an edge case. With the old else-if chain, a loading state with a pending next page would now fall into the "end" branch. So "end" has to check explicitly that `nextPage` is null as well as that items exist. With both conditions, a loading pager with more pages shows neither button nor end note, and an error still wins with retry first.

Other pieces have to line up. `LazyColumnContent.invoke` is called with the scope wrapper, so its parameter type should be nullable `Any?` to match how it's used. The watched check there should read the filters through the view model's `getFilters()`, which the card and empty-watched contents also use. The imports change: `PickerChoices` and `LazyGridItems` go, and `LazyColumnContent` and `LocalLayoutSpec` come in. The old "grid-head" row title isn't part of the new content as far as I can tell, so I still need to confirm whether dropping it is acceptable.

A test should pin down four things. First, the column count: a width below one card gives 1, and a width that fits exactly N cards with gaps gives N. Second, that "more" is absent while loading and present once loading finishes with a next page. Third, that "end" appears only when `nextPage` is null and items exist, and never during a page load. Fourth, that an error shows retry and the failure message rather than the empty-results text. One more check is worth adding: with the watched filter hiding every loaded title, the watched-empty message appears instead of an empty grid.